Preference keys such as the uid, open status, doctor id and hospital number are read from a class named AppConstants2. The app code and the tests should all use the ordinary AppConstants class. Logged-in state has to be saved and read under the same keys everywhere. The tests should keep seeding that state with the same values they do today.

GroupTestBase.login writes the uid, the open status, a doctor id and a hospital number into PreferenceUtils. All four keys come from AppConstants2. The doctor id and hospital number are "D1001" and "H001" when openStatus is "1", and empty otherwise. The same AppConstants2 references show up in RecordsTestBase, LoginActivityTest, OpenSickServiceActivityTest and the production OpenSickServiceActivity. That looks like one rename spread across the project. I'll point every use at AppConstants and leave each key name and each value alone. For example, UID_KEY stays UID_KEY and the conditional "D1001" and "H001" values stay the same. Adding aliases or keeping both classes would just leave two sources for the same keys.

Other callers I can't see here need a look too, so I'll search the project for every AppConstants2 import. I also need to check that AppConstants really declares each key used: UID_KEY, OPEN_STATUS_KEY, DOCTOR_ID_KEY, HOSPITAL_NO_KEY, HOSPITAL_NAME_KEY, PROFESSION_KEY, REAL_NAME_KEY, LOGIN_STATE_KEY, MOBILE_KEY, PASSWORD_KEY and HEAD_ICON_KEY. Otherwise the compile breaks. The existing tests are the right check. LoginActivityTest reads back what login saved. OpenSickServiceActivityTest asserts the values the activity stores. The group tests depend on login seeding the uid. All of them should pass unchanged with the new class name.